Image loading in PictureAdapter and the other adapters, view binders and screens still resolves IImageLoader and other services through the old ServiceLocator helpers. The project now wants service lookup to go through DRouter. These call sites should use DRouter for lookup and behave exactly as before, so the app depends on one consistent service registry instead of several ad-hoc locator variants.

PictureAdapter fetches an IImageLoader in three places. The placeholder tile loads shape_bg_round_gray_8dp through loadResImage. Video items and plain picture items each go through loadImageCenterCorp with getDp(8). All three use ServiceLocator(IImageLoader::class.java).get()!!, imported from service.ServiceLocator. Other files use a mix of entry points for the same job: ServiceLocator.of, ServiceLocator.sl, ServiceLocator.lookup from locator.ServiceLocator, and InterfaceProxyFactory. Swapping each lookup for DRouter.build(X::class.java).getService() gives every call site one mechanism. I could add a local helper or a cached field in the adapter instead, but the other binders look the service up on every bind, and a one-for-one swap keeps the change mechanical and easy to review.

I keep the non-null assertion. That preserves the documented behaviour that binding throws when no IImageLoader is registered, so the comment above the call stays true. It does mean an IImageLoader implementation has to be registered with DRouter. The old ServiceLocator registration probably doesn't carry over, so the image module's registration still needs a look. I'll also remove the unused import. A test should bind the "add" tile, a video.png item and a plain picture, and check that each one reaches the loader with the same arguments as before.